The voice call screen, VoiceChatViewActivity, no longer builds. It still imports the toast helper from app.util and calls showToast with a string and showToastRes with a resource id. It also marks onCreate's Bundle with an annotation of unclear origin, f.b.h0. The toast helper now lives in app.net.util, and the nullable annotation should be the standard androidx one. Other chat screens and helpers are being moved over the same way. The call screen should compile again and behave as before, with the same toasts on connect failure, a denied microphone permission and a call being accepted.

Today the activity gets ToastUtils from app.util. It calls ToastUtils.showToast(String) in three places: when joinChannel returns non-zero, when isUserJoined is still false after the 1500 ms delayed check, and when the RECORD_AUDIO permission is refused. It calls ToastUtils.showToastRes(R.string.chat_call_Accept) once, inside runOnUiThread and only when isEngaged() is true. onCreate takes a Bundle annotated with @h0 from f.b. After the toast helper moved to app.net.util, the import and the method names no longer match, so the file fails to compile.

From the sibling files I can read the new API. ChatSender and MediaDownloadCallback use showText(String) for text and showToast(int) for resource ids, and ConversationFragment changes its showRes calls to showToast(int). So I swap the import, turn every string call into showText, and turn showToastRes into showToast with the same resource id. A trap here is that showToast still exists but now takes an int. If I kept the string calls named showToast they would probably fail to compile or resolve to the wrong overload, so I rename them deliberately rather than just changing the import. For the annotation, the other preview activities replace h0 with androidx.annotation.Nullable on onCreate's Bundle. That is also the correct meaning, since savedInstanceState is null on a first launch.

I keep everything else as it is. That covers the connect-failure path that calls stopCallingTimerAndRingtone and finish(), and the delayed check, which only shows a toast and leaves the screen open. It also covers the enter animation set before super.onCreate and the isEngaged guard on the accept toast. I am not touching the b_2 permission helper, because nothing in this migration says what it should become. I still need to look at the other modules that change alongside this one, to make sure no caller of the old app.util.ToastUtils is left.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm that a non-zero joinChannel shows the chat_call_connect_fail text and closes the screen. It should also confirm that a refused microphone permission shows common_permission_audio, and that the accept toast appears only on the engaged side.